In the screen content composable, one row shows the wrong icon: it uses the generic row icon, yet the row holds a time value. It should show a clock or access-time icon so the row's meaning is clear at a glance and matches what it displays.

Right now this row draws its leading glyph from CommonUtils.rowIcon(). It passes that to IconKt.a at 20dp with the scheme's primary colour (colorScheme(composer2).a), and an 8dp spacer sits before the text from mutableState4. That icon is probably shared with other rows, so this row looks generic even though it is about time. The fix is to swap the icon source for an access-time vector. Size, tint, spacer and text style stay as they are, so the layout doesn't shift. I'd rather add a dedicated accessor next to rowIcon() than change what rowIcon() returns. Changing rowIcon() would probably alter every other row that uses it.

So CommonUtils needs a new accessTimeIcon() that returns an ImageVector built the same way the existing icons are. That's in another file, and I still need to check how those icons are defined. The contentDescription stays null, and the changed flags value 432 remains valid because the parameter types don't change. A screenshot or UI test should pin that this row renders the time icon and that other rows still render rowIcon().